The account migration service starts its foreground notification with a bare hard-coded number as its ID. That ID is kept apart from the app's other notification IDs, so it could clash with one of them or drift out of sync. The migration notification should use the app's shared, centrally defined ID.

Right now `MigrationService` builds a background info notification ("Migrating accounts") and passes it to `startForeground(2337, notification)`. At the end it calls `stopForeground(true)`, which also removes the notification. The literal 2337 sits only in this service. Nothing ties it to the IDs that `FileNotificationManager` hands out, so a future notification could reuse the same number and replace or cancel the migration one by accident. `FileNotificationManager` already has a migration notification ID, and I'll refer to that instead of the literal. I could add a private constant inside the service, but that would still leave the ID outside the one place where the app's notification IDs are defined, and collisions there are easy to spot.

I still need to check the value of `FileNotificationManager.MIGRATION_NOTIFICATION_ID`, and check that no other notification shares it. If the value isn't 2337, I should also search for any code that cancels or updates 2337 directly and point it at the shared constant. The only file I need to edit is this one, plus an import. A test, possibly with Robolectric, should assert that the service goes foreground with exactly the shared migration ID.